The user info screen picks the colours and icons for the phone and WeChat binding rows by raw numeric resource IDs. These numbers are not tied to any named resource, so they break silently whenever the resource table is regenerated. The screen could then show the wrong colour or icon, or crash when a lookup fails. The screen should refer to its colours and icons by name, so the build checks them and they keep pointing at the right resources. Its look and behaviour should stay as they are now.

In `UserInfoActivity`, the binding-status block decides whether a phone number is present and whether `wechatId` is anything other than "0". It then sets text, colour and a right-hand compound drawable on `model.hintText` and `model.resultText`. The colour and drawable values are plain integers passed to `getResources().getColor` and `getResources().getDrawable`. One colour, 2131034179, is used for the bound state on both rows. Another, 2131034252, is used for the unbound state. The drawable 2131558450 sits next to a bound phone, and 2131558452 serves as the arrow on both unbound rows. These literals only stay correct as long as the generated resource table keeps the same numbering, which nothing guarantees.

I plan to import `com.lordemex.pyzs.R` and use named references instead: `R.color.text_bound`, `R.color.text_unbound`, `R.mipmap.icon_phone_bound` and `R.mipmap.icon_arrow_right`. The same names go wherever the same number appeared, so both rows keep sharing the bound and unbound colours and the arrow icon. The project's resource files probably still need these colour and mipmap entries declared with the values the old IDs resolved to. I need to check that, or the build fails. I am leaving the deprecated single-argument `getColor`/`getDrawable` calls and the `setBounds` logic alone, so this change only swaps the identifiers and does not mix in API migration.

A test should render the screen in each of the four states: phone present or absent, combined with WeChat bound or not. It should check each row's text colour, its compound drawable, and that the bound WeChat row has no drawable, with the same look as before.